The listing-snippet provider test does not cover the v3 image-text snippet type 43. That snippet has a top-right image, and nothing today checks that its data reaches the view. The listing fixture that the test drives cannot render this snippet kind at all, so a regression in its top-right image provider would pass unnoticed. I want "v3_image_text_snippet_type_43" to render in the test listing like the other snippet kinds. The test should also assert that the top-right image the snippet exposes carries the URL from the fixture data.

The test in GenericBottomSheetProvidersTest pulls each snippet out of the rendered listing with listing.owner<T>(). It then checks what its providers return: button texts for one group of snippets, icon codes for another. The snippet kinds the listing can render come from listingSnippetKinds, where each entry pairs a data class, a view or view holder, and a type string. There is no entry for V3ImageTextSnippetDataType43 / ZV3ImageTextSnippetType43, so the listing has no such owner to look up.

First I register a viewKind for "v3_image_text_snippet_type_43", written like the neighbouring type 38 and accordion type 13 entries: build ZV3ImageTextSnippetType43(context) and set currentData. The fixture payload that feeds the listing also needs an item of that type with a top-right image URL. Where that payload lives still needs a look. I will use "fair.png" and assert against that.

For the assertion, the existing lists batch button providers and icon providers. This snippet's provider returns an ImageData, not a ButtonData or IconData, so it doesn't fit either mapped list. A separate assertEquals is cleaner: cast topRightImageGetter() to ImageData and compare its url. That means importing ImageData and the v3type43 package in the test file. Casting, as the rest of the test does, makes a wrong type fail loudly rather than pass by accident. A null provider result would throw on the cast, and that is the failure I want to see. The test should pin down three things: the snippet is actually rendered in the listing, its provider exposes the top-right image rather than some other image, and the URL matches the fixture.